On the trading analysis page, when the page was first built behind the login prompt (content hidden), the profit chart box and the trading-analysis and position-time sections stay at zero height once data arrives. The charts load but never appear. After login and data loading, these three sections should lay out and show their charts normally.

Today, showProfitChart sets profitStateLayout to state 0 and fills profitChart. The distribution and position-time loaders do the same for their state layouts, with tradingAnalysisStateLayout for non-empty distribution and positionTimeStateLayout for non-empty timeItems. None of them asks the surrounding views to lay out again. The page can be built while the login prompt is up and the content is gone. In that case the layout requests are probably dropped, and the parent ConstraintLayout never measures these children again. That leaves flProfitWithLoss, nestedScrollTradingAnalysis and nestedScrollPositionTime at height 0.

The fix is a requestLayout on each container at the moment its state layout switches to content. I don't want to rebuild the views or force a blanket relayout of the whole fragment. Putting the call at the same place as setState(0) keeps it tied to the moment the content becomes visible. The empty branches, state 9, stay as they are. I should still check whether other sections on this page share the problem. A test should build the page logged out, then log in, feed each list, and assert that the three containers get a non-zero height.